When I deselect a news item in the forward-news list, the stored list of selected names can end up starting with a leftover "##" separator. That separator then shows up as an empty or garbled entry wherever the selected names are displayed or sent. Deselecting an item should leave the name list clean, with no leading separator.

When an item is unchecked, the adapter removes its id from ForwardNewsListActivity.selectDataIdList using removeId. It removes the name by calling replace(dataNameString, "") on ForwardNewsListActivity.selectDataNameList. The names are probably joined with "##". If the removed name sits at the front of the list, the matched text probably leaves its "##" behind, and the list then starts with "##". I still need to check how dataNameString is built to confirm which separator survives.

The smallest fix is to check, right after the replace, whether selectDataNameList starts with "##" and strip those two characters. I considered rebuilding the name list from the ids, or changing how dataNameString is built, but either one touches the selecting branch too. If the list becomes exactly "##", it turns into an empty string, which is what we want. This fix does not deal with a leftover separator in the middle of the list or at its end. A test should deselect the first of several selected items and check that the name list no longer begins with "##".